The code decides whether a Wi-Fi connection exists in several ways. It goes through more than one network utility class, and the methods have different names. So auto-play and Wi-Fi-dependent behaviour may not agree from one screen to another. We want one consistent Wi-Fi check used everywhere, so that the video auto-play decisions match.

In this binder, the auto-play gate requires NetworkUtils.isConnected(), NetworkUtils2.isWifi() and SettingsUtils.isAutoPlay() to all be true. Other places use their own checks. Some call NetworkUtils2.isWifi() or NetworkUtils2.isWifiAvailable(). Others call NetUtil.isWifi(context). One uses NetworkUtils3.isAvailable. Each of these helpers may define "Wi-Fi" a little differently, so two video views can disagree about whether to auto-play.

I'm standardising on NetworkUtils3.isWifiConnected(), because NetworkUtils3 is already imported in some callers. In this file I only swap the Wi-Fi term. The import moves from NetworkUtils2 to NetworkUtils3, and the other two conditions stay the same. The same swap applies to the channel, review, ad, moment and player code, the JS bridge and the user-agent builder. There, the context-taking overload of isWifiConnected probably replaces NetUtil.isWifi. After that, NetworkUtils2 may have no callers left, and that still needs a check. A test should confirm that auto-play stays off on a mobile connection, and off when disconnected. It should also confirm it turns on with Wi-Fi and the setting enabled.